The account deletion screen's view model no longer compiles against the current shared APIs. The user session repository, the default string provider and the text field state have all moved on, but this view model still uses the old forms. Other account screens, such as My Account settings and the deletion use case, are being brought in line at the same time. The deletion flow must keep working as before: prefill the account email, delete only when the entered email matches, and show the same error messages.

Right now the view model builds its repository default by calling `DependencyProvider.provideUserSessionRepository()` and then calling the result again. It imports `defaultStringProvider` and reads the signed-in user through `repository.currentUser`. It invokes `stringProvider(...)` as a function, and it compares `emailField.text` directly with `accountEmail`. Those shapes no longer line up with the shared code. The sibling code that is changing alongside this file uses a single call to `provideUserSessionRepository()`, reads `user.value`, imports `provider` for strings and calls `stringProvider.getString(...)`. I'm following that same pattern here so that every caller agrees, rather than adding local adapters that would keep the old shapes alive.

The comparison needs care. `emailField.text` is probably a CharSequence now, not a String. Comparing it straight against the `accountEmail` string could then quietly be false even when the text matches, and deletion would never happen. So I convert it with `toString()` before the equality check. The rest of the behaviour stays as it is. With no current user, `accountEmail` keeps its placeholder. A mismatch sets the "email doesn't match" error and resets loading to NONE. A failed use-case result reuses `emailFieldError` for the generic "something went wrong" text.

A test should check four things. First, a matching email typed into the field really does trigger the use case. Second, a mismatch sets `email_doesnt_match_your_account_email`. A `false` result from the use case should produce `general_something_went_wrong` and loading state NONE. With a null user, the placeholder email should be left untouched.